The banner waterfall class has become awkward to read and maintain. Boolean checks are spelled out as if/return true/return false. The per-provider config local goes by a name that says nothing about what it holds. One log message takes a needless temporary. Spacing in field declarations is irregular. A comment about skipping providers speaks of "initialization state 0", while the code checks whether the provider has not started yet. I want this class tidied, along with the similar loop in the banner container, without changing any behaviour, logging or ordering, so later work on the waterfall is easier to review.

The waterfall class works, but it reads worse than it should. isProviderActive and isProviderHighestECPM each test a compound condition and then return true or false by hand. The bodies of providerLoadedFail, the load-failure log path, initializeProviderCrash, the loaded-success path and providerClick all take a BannerProvider, pull its AdNetworkConfig into a local called providerDto, and read getName() or getId() from it. The field declarations for isBannerAvailable and adProvidersList carry extra alignment spaces. None of this is wrong, but it is noise that future reviewers will trip over.

The boolean methods become single return expressions. What matters is keeping the short-circuit order exactly. In isProviderActive, the size check and the upper bound check on adProviderIndex must stay ahead of get(adProviderIndex). The comment already explains that the index can equal the list size after a switch. In isProviderHighestECPM, size()>0 has to stay ahead of get(0). Since && evaluates left to right and stops at the first false, folding the if into the return keeps exactly the same guards and the same results. I deliberately do not touch the conditions themselves. This is a readability pass, and any change to the bounds logic deserves its own review.

For the local variable, I rename providerDto to networkConfig everywhere it appears, so the name matches its type, AdNetworkConfig. Each use is method-local, so the rename cannot collide with a field or leak outside its block. In providerLoadedFail the variable is declared as null before the bounds check and tested afterwards together with providerInst. I keep that shape and only rename it, so the null-guarded sendLog call still runs only when the index was in range. That includes the lower bound, which matters because the index can be -1 after loadNextAd fails. In initializeProviderCrash, the msg temporary exists only to feed AdsATALog.i, so I pass the String.format result directly. The format string and argument stay identical, so the logged text does not change.

The comment in the provider update loop says providers with initialization state 0 are skipped. The code actually compares getInitializationState() against InitializationState.NOT_STARTED. I reword the comment to describe that check in the enum's own terms rather than as a numeric value. The second half of the comment, about catching a throwable so the remaining providers still get the update, is still accurate and stays.

The same treatment fits the banner container's tag lookup. It caches the child count, then fetches the child and its tag through separate temporaries, with an inx-style loop index. I collapse this into a plain loop over getChildCount() that reads each child's tag once and compares it with equals after a null check. The early return for a null tag stays in front. Calling getChildCount() on every iteration is harmless here because the loop does not add or remove children. I also fix the doubled space in setRefreshInterval's signature, and its clamping logic stays as it is.

Nothing is meant to change in behaviour, so the tests should pin behaviour down. isProviderActive should return false for an empty list and when the index equals the list size, and true only when the current provider's name matches. isProviderHighestECPM should return false for an empty list and match only position 0. The failure, click and crash paths should send the same provider id and error codes as before. The container lookup should return false for a null tag and true when some child has an equal tag.